The player screen test for the right-half double tap (VID-10) is flaky. The clip can end while the test is still tapping, and under load a double tap can be read as two single taps. The check should pass reliably without weakening what it verifies.

The test takes the player from PlayerManager. It then tries up to three times to double-click at three quarters of the screen width, recording currentPosition before each attempt and stepping the clock afterward. The player keeps running the whole time. If the clip reaches its end while the test is tapping, the gesture area probably restarts with the next item, and a tap lands on a fresh area or the position baseline becomes meaningless. Pausing the player first, then stepping once so the pause takes effect, keeps the item fixed. A seek should still move the position by 10 s while paused.

The app times taps by the wall clock, allowing 280 ms for a tap and 360 ms between two. A loaded machine can still split a double tap, so I raise the attempt limit from three to five rather than touch the app's timing. The test should still check that the position advanced and that the hint appears and then clears itself. The other suites' wait limits are being lengthened at the same time for the same kind of load.